The click handlers for the menu header cell and the recognition upload image cell still read a listener field and call methods with unclear names. The cells' click callback is now exposed as standard Kotlin function types under a new name. The handlers must follow so profile-page and upload-tab clicks keep reaching their listeners.

In cases 7 and 8 of ClickHandler, the code casts the target to OsirisMenuHeaderCell or OsirisRecognitionUploadImageCell. It reads `clickListener`, which is typed as the unclear `xq.p_2` or `xq.l_2<Object, lq.p_2>`, and calls `r0(view, "profilePage")` or `O(new RecognitionUploadTabData(3))`. The cells now hold their callback as `onItemClickEvent`, typed as Kotlin `Function2` and `Function1<Object, Unit>`. Those types are invoked through `invoke`, so the old field and method names no longer line up. I'm switching to the field directly and keeping the null checks, the "profilePage" key and the tab value 3 as they are. I'm not routing through a getter here, because the other routers for OsirisMenuHeaderCell read the field too.

The same rename touches ViewClickRouter and NavigationClickListener for the menu header cell. It also touches ClickDispatcher and ClickListener, which use `getOnItemClickEvent()` on OsirisMenuProfileCell. Whatever other places read `clickListener` on these cells still need a look. A test should check three things. Clicking the header cell sends the view and "profilePage" to the callback. Clicking the upload cell sends a RecognitionUploadTabData with 3. With no callback set, neither click does anything.